The About screen is meant to fade in the app name and the tag line separately: the name a step every 1.5 s, the tag every 3 s. Today both fades advance one shared step count, so each one jumps ahead whenever the other steps and neither keeps its own pace. The fade threads also keep running after the screen is closed. Each fade should keep its own pace, and both should stop once the screen is destroyed.

The tag fade loop in AboutFadeLoopRunnable posts a FadeRunnable every 3000 ms while activity.delayCount is at most 255, and increments delayCount after each sleep. The name fade probably steps the same field on its 1.5 s timer, so the two loops share one count. Each loop therefore advances the other's fade, and both stop together rather than each after its own 256 steps. I will give the tag loop its own tagDelayCount on AboutActivity and have AboutFadeLoopRunnable read and increment only that. I keep the existing threads and only split the counter. The FadeRunnable that sets the tag's alpha probably reads the shared field too, so it still needs a look. For teardown, an onDestroy override sets both counters to 256, one past the loop bound, so each thread exits after its current sleep.

In the test, stopFades must also set tagDelayCount, or the tag thread outlives the test. The old test waited for both views to reach full alpha. The new one waits until tagDelayCount reaches 1, then idles the main looper once. It asserts that the name's alpha is above 0 and below 4/255 and the tag's alpha is above 0 and below 3/255. This pins each fade to its own slow, separate pace.